The order list screen misbehaves in three ways. When the server answers any list request with a status code other than "000000", the old rows stay and the loading state (state 1) keeps showing forever instead of the error state. Every order tab reacts to the "confirm" event by fetching shipped orders, so tabs that are not the shipped tab reload the wrong data. Recreating a tab's view can subscribe the same fragment to the event bus a second time and crash. Rejected responses should show the error state, only the shipped tab should reload on "confirm", and view recreation should be safe.

Each of the three loaders (the responses handled near the top of the fragment) parses the body and only acts when the status code is "000000". On that path it clears orderList, fills it and picks a view state, and any exception lands in the catch, which shows state 2. A non-"000000" code does nothing at all, so the layout stays on state 1, the loading indicator, with stale rows beneath it. The fix is to give each of the three status checks an else branch that calls pullToBothLayout.showView(2), guarded by the same null check the success paths already use for the layout. I leave the rows in place, since the list is deliberately cleared only after the check passes, and I update the comment that claims state 1 remains.

onEvent currently calls loadHaveSendOrders() for "confirm" no matter which tab the fragment is. Every tab is probably subscribed, so each one replaces its own list with shipped orders. I gate the call on orderType == 2. That this value means the shipped tab is my inference from the loader's name and still needs a check against where orderType is assigned.

initView runs again whenever the view is recreated, while the matching unregister happens only in onDestroy. A second EventBus register on a live subscriber throws. Wrapping it in an isRegistered check is simpler than moving the register to onCreate, and it keeps the unregister pairing as it is.

Tests should pin down that a response with a non-"000000" status code ends in state 2 for all three loaders and keeps the existing rows. A "confirm" event should trigger a reload only when orderType is 2. Calling initView twice should neither throw nor deliver an event twice.